On the premium screen, every native ad that gets loaded is left alive. When a new ad replaces the old one in the ad frame, the old ad is never released, and none are released when the screen closes. This leaks memory and ad resources over time. Each loaded native ad should be released once it is replaced or once the screen is destroyed.

At present, refreshAd builds an AdLoader whose native-ad callback inflates a NativeAdView, clears adFrame with removeAllViews and adds the new view. The unifiedNativeAd it gets is never kept. So when a later load replaces the ad, the earlier NativeAd object still holds its assets and video resources. onDestroy only ends the billing connection, so the last ad lives on after the activity is gone. The Mobile Ads SDK expects callers to destroy native ads they no longer show, and nothing here does that.

I'll keep the current ad in a nullable property on the activity. In the callback, after the new view is in place, I destroy the previous ad, if any, and store the new one. In onDestroy I destroy whatever is held, next to the guarded mBillingClient.endConnection call. The first load has nothing stored, so the safe-call handles that. The swap happens inside the existing try, so an exception while inflating or binding skips it. In that case the old ad stays stored and gets released later. A test should check two things: loading a second ad destroys the first, and destroying the activity destroys the current ad.